The shared fake TMDB data is gaining a third drama TV show, "Night Ferry". The drama TV discovery assertion in TmdbRepositoryTest still expects only two shows, so it no longer matches. The test should pin the full list in its sorted order.

Right now the test calls discoverTvShows with genre "18" and sort "first_air_date.desc". It asserts that the names are exactly Orbit Station then Signal Town. The fixture data behind the fake API is probably being extended, much as the anime fixtures gain an "adventure" genre and a further page for action TV. With that, Night Ferry is a drama and will come back from this query. I expect it to sort after Signal Town, probably because its first air date is the oldest of the three. I keep the exact ordered list rather than switching to a contains check, because the point of the assertion is that the fake honours the sort.

One edge case needs a look. If Night Ferry's first air date were missing, its place in the order would depend on how the fake sorts nulls. The 2023 query still expects only id 202, so Night Ferry must not air in 2023 or match that filter. That is worth confirming in the fixture. The movie discovery assertions stay as they are.